The "More" menu adapter refers to its row layout and to the title, subtitle and icon views only by raw integer resource IDs, such as 2130903062 and 2131361838. It also asks for the inflater service with the bare string "layout_inflater". The meaning of each number is unreadable. If resource IDs are regenerated, these calls quietly point at the wrong layout or view, or at none. The adapter should refer to its layout and views by name, so the code can be read and so it survives resource changes.

MoreMenuAdapter passes the literal 2130903062 both to the ArrayAdapter super constructor and to layoutResId. In getView it looks up the title, subtitle and icon with findViewById(2131361838), findViewById(2131361839) and findViewById(2131361837). These numbers only match the current build's generated R values. Any reshuffle of resources would break the menu without a compile error: findViewById would return null and the null checks would hide it, or it would return a view of the wrong type and the cast would fail. The getSystemService("layout_inflater") string has the same weakness, and Context.LAYOUT_INFLATER_SERVICE states the intent directly.

I want symbolic references: R.layout.more_menu_item for the row, and R.id.more_item_title, R.id.more_item_subtitle and R.id.more_item_icon for the views. That means importing com.torronix.R. For that to compile, the layout and the three IDs must exist under those names in the resources. I should check that they do, and that they point at the same layout and views the numbers meant today, with the icon an ImageView and the other two TextViews. ConfigItemAdapter, SetTimeForm and EditMainActivity have the same pattern and move to names in the same pass, so I'll keep the naming consistent with them.

Behaviour otherwise stays the same. The null-item path, view recycling, the tag, and indexing into itemTitles, itemTitleIds and iconIds by position are untouched. A useful check is an instrumentation test that builds the adapter and confirms each row inflates with non-null title, subtitle and icon views showing the expected strings and drawable.